The panel-version lookup and the logger are reached through inconsistent names and packages across the app. This service imports Logger from one package and calls getXtreamVersion2, while other classes use different paths. Callers should use one consistent Logger location and panel-version accessor so the code reads uniformly and stays maintainable.

PosterUpdaterService imports Logger from app.iptv.core.categories and decides isLegacyPanel by calling AppConfig.getXtreamVersion2 and comparing the result to "Panel v2.8 & v2.9". Other classes import Logger from app.iptv.core.util and call the same accessor, so the same things are reached under several names. I am settling on app.categories.Logger, next to AppConfig, and the unsuffixed AppConfig.getXtreamVersion. That way no caller depends on a "2" variant. Keeping an alias would leave two names for one value.

Here the work is only the import and the method name. The exact, case-sensitive equals against the same literal stays as it is, so legacy-panel detection and the choice between the separate helpers and IptvDatabase should not change. Every other caller, such as EpgParser, the fragments, LiveAdapter, BaseActivity and ContentLoader, needs the same rename. I still need to confirm that getXtreamVersion returns the same stored string as before. A test should check that isLegacyPanel is true only for that exact version text.